The LogoScreen and MenuScreen hold their back-navigation target in a field called `midlet`, even though it is a `StartScreen`, not a MIDlet. That name misleads anyone reading the navigation code. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

LogoScreen keeps a `StartScreen` reference in a field named `midlet`. Its constructor takes that reference as a parameter also called `midlet`. Both the soft-key handler (key -6) and the touch handler (a tap inside `backRect`) call `stopAnimation()` and then `navigator.show(midlet)`. The name suggests the application's MIDlet, but the object is only the screen to return to. MenuScreen follows the same pattern, so I'm renaming in both places to keep them consistent. In MenuScreen I'm also dropping the leftover character-literal comments on the phase `case` labels, which add nothing.

This is a pure rename. `startScreen` describes the type and role directly, and I prefer it over something like `parent` or `back` because it matches the class name. The field is private and the constructor signature keeps the same type, so callers are unaffected. I should still search the project for other screens using the same `midlet` naming. Existing navigation behaviour is the thing to confirm: pressing -6 or tapping back should still stop the animation and show the start screen.